The connect screens pass their navigate and dismiss callbacks around as the project's own callback interfaces, SuccessCallback and ActionCallback. Kotlin callers such as HomeConnectPanel therefore have to wrap plain lambdas to pass them. The connection UI should instead take ordinary Kotlin function types.

In HomeConnectPanel, onNavigate is built as functions.SuccessCallback<Any?, Any?> wrapping a call to navigate(it as String). It exists only because receivers like ConnectionLambda, ConnectButtonClickLambda, ConnectContentLambda and ConnectionContent declare SuccessCallback for navigation and ActionCallback for dismissal. ConnectButtonClickLambda even implements ErrorCallback although it is a zero-argument click handler.

I am moving those parameters and fields to Function1 and Function0. With that, HomeConnectPanel can declare onNavigate as a plain (Any?) -> Any? lambda that still casts to String before calling navigate. The cast stays, so a non-String argument would still fail as it would today.

I could leave the interfaces in place and add adapters, but that keeps two callback vocabularies. Switching the signatures everywhere is cleaner. Every constructor and the static DeviceComposables.ConnectionContent need updating together, and any remaining references to the old interfaces need a look.

The ConnectionContent constructor takes ten callbacks, and after this they have three types. That makes a positional swap easy to miss, so a test should check that navigation and dismiss still trigger the right actions.